When the certificate selector is filled again with new certificates, a slot that was empty last time stays hidden or unclickable, even though it now has a certificate. Each slot that receives a certificate should always show and respond to taps, however the view was set before.

Today the method that takes cert1, cert2 and cert3 fills each slot's label and name only when that certificate is non-null. Inside those branches it never touches layout1, layout2 or layout3. The branches that run when a certificate is null probably hide the layout or make it unclickable. If so, that state sticks: once a slot has been hidden for a missing certificate, a later call with a real certificate updates the text of a layout the user still cannot see or tap. The view is reused, so its old state carries over into the next call.

The fix is to restore the state explicitly in each non-null branch, with setClickable(true) and setVisibility(View.VISIBLE). Each branch then sets visibility and clickability on both paths, so the result does not depend on the previous call. I keep it next to the existing per-slot code and do not add a shared reset at the top of the method. A test should call the method with one certificate null, then again with all three present, and check that every layout is visible and clickable.